The location search screen has no way to hand a location picked outside its own list back to the screen that hosts it. The hosting fragment or activity needs to receive locations picked both by the app's own search and by an outside source, so it can handle them.

Right now LocationSearchFragment holds its viewModel and an AddressAdapter, but it keeps no reference to whoever hosts it. So a result that does not come through the list, such as one from the app's own search or from an external picker, has nowhere to go. I want a small contract on the fragment itself: the host exposes a presenter, and that presenter takes an internal and an external location result. Both results are nullable ZomatoLocation, so that an empty pick can still be reported. In onAttach I resolve the host, checking parentFragment first and falling back to the context, because the fragment may be embedded in another fragment or sit straight in an activity.

I hold the host in a WeakReference so the fragment does not keep a detached host alive. The reference is nullable, and getSearchPresenter can return null, so callers have to handle both. If the host implements neither interface, the reference is null. Callers that deliver results probably still need to be wired to this. Tests should check that a parent fragment wins over the activity, that the activity is used when there is no such parent, and that the reference is null when neither implements the listener.